The album view that groups photos by address crashes when a photo has no formatted address, either while grouping or while labelling the group header. Photos without an address should not crash the album. They should land in the same group as photos whose address reads "null", and that group's header should show the unknown-location text.

Right now the grouping loop calls equalsIgnoreCase on data.formattedAddress. It passes in photoitem.getFormattedAddress(). If the stored group address is a Java null, that call throws a NullPointerException. A null argument doesn't throw; it just never matches, so each such photo probably gets a group of its own. The later header check has the same problem, because it calls equalsIgnoreCase on a possibly null formattedAddress before it compares against "null".

I'll run both sides through String.valueOf. That turns a real null into the text "null", which the code already treats as the unknown-place marker, so missing and "null" addresses merge into one group. The header check then gives it the unknown-location label. A plain null guard would also stop the crash, but it would keep two separate paths for the same meaning. data.city is still dereferenced directly, and whether it can be null needs a look. A test should cover a mix of null, "null" and "NULL" addresses: it should get one group, no crash, and the unknown-location header.